Toast calls in RefusalOrderFragment's paging handlers, and in several other screens and adapters, pass a bare 0 as the duration instead of the named Android constant. The intent is hard to read, and lint may flag it. Every toast should use the named duration and keep its current length.

In RefusalOrderFragment's click handling, the previous-page branch shows R.string.last, and the next-page branches show R.string.next. All three call Toast.makeText with 0 as the duration. 0 is the value of Toast.LENGTH_SHORT, so replacing it with the constant changes nothing at runtime. It only makes the intent clear and satisfies the duration annotation that lint probably checks. I am not touching the paging logic around these calls: the currentPage bounds, the maxPageSize comparisons, or queryOrder.

The same literal pattern appears elsewhere, so I am fixing it across the app in one sweep. DangaoPaixuAdapter and LoginActivity use 0, which becomes LENGTH_SHORT. NaCakeAdapter uses 1, which becomes LENGTH_LONG, and its comment explaining that 1 means long can go. I have to keep each call's existing length and not switch everything to short. No test is needed beyond confirming the build and that lint no longer reports these calls.